The tpx command handler (and the tpxt tool-giving command next to it) builds with a steady stream of IDE and compiler warnings. The explode subcommand looks up the same player twice. Some subcommands keep a world variable they never use. A spawn result is cast to the type it already has. The justrun timer id is wrapped in a one-element array it does not need, and casts follow type checks. I want this noise cleared so real warnings stand out, with every command behaving exactly as it does today.

In the explode branch, the handler calls Bukkit.getServer().getPlayer(args[1]) into targetPlayer, then calls Bukkit.getPlayer(args[1]) into target. Only target is checked for null and for being online. Yet the location and world for the TNT come from targetPlayer. Both calls resolve the same name, so today they give the same player, but the code reads as if an unchecked reference were used. I drop targetPlayer and take the location and world from target, the reference that was actually validated. world.spawn(targetLocation, TNTPrimed.class) already returns TNTPrimed because of its generic signature, so the cast goes. The fuse of 20 ticks and the message stay as they are.

Two other branches each compute World world = targetLocation.getWorld() after getting the target's location, and nothing in those branches reads it. Removing those lines changes nothing at runtime. Both branches keep targetLocation and the originalBlocks map.

In justrun, the id from scheduleSyncRepeatingTask sits in final int[] taskId. The array trick only matters when a lambda must read or write a variable that is not yet assigned, or that changes later. Here the repeating lambda never touches taskId. Only the anonymous death Listener and the runTaskLater lambda read it, and both are created after the assignment. The id never changes, so a plain int is effectively final and can be captured directly. I keep lastLocation as an array, because the repeating lambda reassigns lastLocation[0] each tick, and that one does need the holder. The cancel calls, the isQueued check and the removal from getActiveJustRunPlayers all keep their current conditions.

The mob loop near the end checks entity instanceof Mob and then casts. A pattern variable, entity instanceof Mob mob, expresses the same thing in one step. The tpxt command has the same shape with sender instanceof Player followed by a cast, so I fold that the same way. There, the knockback and lightning stick ItemStack locals exist only to be passed straight to addItem, so I inline them. That leaves the ItemStack import unused, and it goes too. Pattern matching for instanceof needs Java 16 or later, so I still need to confirm the build's language level before relying on it. A modern Bukkit/Paper target probably satisfies this, but I want to check.

There are no real edge cases in behaviour, since each edit preserves the current semantics. The one thing to watch is that every capture of taskId still compiles as effectively final. Any later reassignment would break the build, not change behaviour silently. Null and online checks on the target come before any use of target, as they do now.

Tests should pin down that nothing moved. For explode, an online target gets a primed TNT at their location with a 20-tick fuse, and an unknown name still gets player_not_found. For justrun, standing still costs 4 damage per second. Dying cancels the repeating task and sends justrun_failed. Surviving until the delayed task runs cancels the timer and sends justrun_survived when the player is online. For tpxt, the console is still refused, and players still receive each stick.